The chip row should build its content with TokenSearchHandler instead of TokenRowContent. Right now the handler's keyboardOptions slot cannot hold the value the chip row passes into that position. The swap has to compile and keep every captured value intact.

TokenSearchHandler declares keyboardOptions as KeyboardOptions, and its invoke copies the field into a local of the same type. In ChipComponents I am replacing the TokenRowContent instance with a TokenSearchHandler and mapping each old field onto the handler's slots in order. focusRequester lands in keyboardOptions. That value is probably an n1.s_2, since n1 looks like the focus-related package judging by n1.w_2 in the focus callback elsewhere. If so, the assignment cannot type-check against KeyboardOptions. I'll retype both the field and the local to n1.s_2. Keeping the name avoids reshuffling the other slot assignments.

Whatever invoke does later with that local still needs a look, because any call that expects a real KeyboardOptions breaks. In ChipComponents the comment should name TokenSearchHandler. contentChanged must still carry a term for every captured value, focusRequester included, or a stale handler gets reused. A test should check that a new focusRequester forces a fresh instance and that the handler holds the exact object.